On the More screen, every time the logged-in check reruns, a fresh coroutine starts collecting the user flow. The earlier collectors keep running, so profile data gets collected and applied several times over. Each recheck should leave exactly one live user collection.

Right now, after getCurrentUser returns, the view model stores the result as isLoggedIn, reads it back from viewState, and if the user is logged in, launches a coroutine in viewModelScope. That coroutine starts a separate coroutine in viewModelScope to run hasSession and then collects userFlow. Nothing keeps a reference to it. So when this path runs again, say on a refresh or a login change, a new collector stacks on top of the old one. The old one lives until the scope is cleared. That means duplicate state updates and wasted work.

I'll store the launched job in a private field and cancel it before deciding whether to start a new one. Cancelling before the isLoggedIn check matters. If the user is now logged out, the stale collector stops and nothing replaces it. The nested hasSession launch is started on viewModelScope, not as a child of the stored job, so it is not cancelled along with it. A test should trigger the check twice and assert that only one collector reacts to emissions. It should also check that a logged-out recheck stops the collection.